The same key-value store gets imported under different aliases in different screens: SpUtils, PrefsUtil and AppSettings for KV, plus JsonUtils and TimeUtil elsewhere. Anyone searching for storage reads or writes misses call sites. Each utility should be referred to by one name everywhere.

In TimingResultActivity, KV is imported as SpUtils, and the focus-duration read goes through SpUtils.get("timing_time_select", 5 * 60). TimingActivity uses the same alias. TimingStartActivity calls it PrefsUtil, and ModelSelectBigPopWindow calls it AppSettings. JsonUtil and TimeFormat also appear as JsonUtils and TimeUtil in some screens. None of this changes behaviour, but a search for KV or "timing_time_select" lands on a mix of names. I considered giving every file one shared alias, but any alias still hides the real type. The plain class names are clearer, so I drop the `as` clauses and use KV, JsonUtil and TimeFormat directly.

The keys, the 5 * 60 default, the `as Int` cast and the `/ 60` display stay as they are. The only risk is a missed call site that still uses an old alias, and the compiler reports that immediately. Files not visible here probably need the same sweep. A build is the real check. Beyond that, any existing test that reads "timing_time_select" should still see the stored seconds shown as minutes.